The project detail survey screen loads its sections using an inspection id that is shared across every instance of the fragment. When a second survey fragment is created, for example in a pager or when the user opens another project, the first fragment's next lazy load fetches sections for the wrong inspection. The id also is not kept when Android recreates the fragment. Each survey fragment should keep the inspection id it was created with, including after recreation, so its section requests always target the right inspection.

Right now getInstance writes the id into the static field mInspectionId and then builds the fragment with no arguments. Every instance reads that one static value, and it is the only id any section request uses. So whichever getInstance call ran last decides what every live fragment sends on its next lazy load. On top of that, a fragment that the system recreates from saved state is built through the no-arg constructor, and it gets back whatever the static happens to hold at that moment, possibly null.

I'll make mInspectionId an instance field and store the id in the fragment's arguments Bundle under a private key. Arguments are the standard way to pass data that survives recreation. Keeping the field static and just resetting it more carefully cannot work, because two instances still share one slot. A setter called after construction would be lost on recreation. getInstance assigns the field directly as well as putting it in the Bundle, so it is set even before any view exists.

For the recreation path, I'll read the argument back at the top of initView, before the checkboxes are looked up and before setListener runs. If getArguments() is null, for example because something still calls the constructor directly, the field stays as it is. That is worth a quick check across the project. A test should create two fragments with different ids and confirm each one sends its own id. It should also recreate a fragment and confirm the id is restored from its arguments.